On the schedule configuration screen, the copy-to-week, copy-to-channels, refresh and save buttons probably do nothing when tapped. The listener matches view ids the layout no longer seems to use. These buttons should trigger their actions again so schedule edits can be copied, reverted and saved.

ConfScheduleClickListener serves four buttons and tells them apart by view id. It compares against conf_schedule_copyweek_button, conf_schedule_copychannel_button, conf_schedule_refresh_bt and conf_schedule_save_bt. Any other id falls through silently. My guess is that the layout now defines the buttons under different names: conf_schedule_to_week, conf_schedule_to_channels, conf_schedule_cancel_button and conf_schedule_save_button. If so, no click matches and nothing happens. I will point each branch at the new id and leave the triggerCopyWeek, triggerCopyChannels, triggerRefreshView and triggerSave calls as they are. The button labelled cancel maps to refresh, which probably fits, since refreshing discards unsaved edits.

The substream, live, main-stream and remote-video listeners have already had the same id remapping. I still need to check each layout XML to confirm that every new id exists on the intended view. Renaming the ids back in the layout would be an alternative, but the layout names look like the ones in current use. A test should click each schedule button and check that the matching trigger runs.